After switching accounts or logging in or out, recommended lessons still load for whoever was signed in when the list first refreshed. Each refresh should fetch recommendations for the user who is signed in at that moment, so nobody sees another account's lessons.

In requestPage, the presenter cancels the previous refresh, then builds a GetRecommendLessonsByPageReq only once and reuses it. On creation it fixes tId from LoginHelper.buildUserId() and size to PAGE_SIZE, and on each refresh it only sets offset. Because the presenter probably lives longer than one login session, tId stays frozen at the first user's id. After an account change, every later refresh keeps asking for the old user's lessons.

The smallest fix is to set tId on every call, next to offset, and keep the reuse. I could instead drop the cached request and build a new one each time, but the request is likely referenced by cachedObservable, which is also created only once. Changing the shared object's fields keeps that design whole. PAGE_SIZE never changes, so size can still be set once. The comment on reuse also needs updating to say the user changes too. A test should refresh, change the logged-in user, refresh again, and check that the second request carries the new tId and the right offset.